The main activity still casts every findViewById result explicitly, for example (ToggleButton) findViewById(...) and (Button) findViewById(...), even though the view lookup already returns the declared type. This adds noise to every view lookup, and lint or the IDE flags the casts as redundant. I want these lookups to read cleanly without the casts. The Wi-Fi toggle, the mobile-data toggle and the info button must keep behaving exactly as they do now. This is only a readability cleanup of the activity, not a change in how the toggles sync or respond.

Today the activity looks up its views in two places. In onCreate it finds toggleButton_wifi and toggleButton_mobileData to attach listeners, and button_info for a click listener. It finds the two toggles again inside fixWifiStatus and fixMobileDataStatus to set their checked state. Every one of these lookups wraps findViewById in an explicit cast to ToggleButton or Button. On current support libraries findViewById is generic and infers its return type from the assignment, so these casts do nothing except add clutter and lint warnings.

The fix is to drop the casts and let type inference handle them. I keep each local variable's declared type as it is, so the listeners and setChecked calls compile the same way. Another option would be to pull the toggles into fields and look them up once, since the same IDs are fetched in onCreate and again in the two fix methods. That would change structure and the order in which views are resolved relative to the sync calls, so it is more than this cleanup needs. I'll leave that for a separate change. I also leave the getSystemService casts to WifiManager and ConnectivityManager alone. getSystemService(String) returns Object, so those casts are still required.

The edge cases concern type safety, not behaviour. Without the cast, a wrong view type for an ID would surface as a ClassCastException at the same assignment as before, so the failure mode doesn't change. I should check that the project's compileSdk and AppCompat version actually provide the generic findViewById signature. If they don't, the uncast lines won't compile. The comments about listeners being attached after the initial sync, and CONNECTING counting as on, describe logic I'm not touching.

No other file needs to change. A test or manual check only needs to confirm the build succeeds and that the toggles still reflect the Wi-Fi and mobile states on launch. The Wi-Fi toggle's listener and the info button should still respond as before.